Department item thumbnails load through Glide request options whose disk-cache setting goes through an oddly named method, `a(DiskCacheStrategy.ALL)`. It is unclear what it does and likely fails to compile or behave correctly against Glide's public API. The options should instead state the disk-cache strategy plainly, so thumbnails are cached on disk as intended and the code is readable.

In the adapter, three nearly identical blocks build a RequestOptions chain: disallowHardwareConfig, override(80, 80), skipMemoryCache(true), then `.a(DiskCacheStrategy.ALL)`. Each is applied as default options on a RequestManager from Glide.with(context). The name `a` is unclear and isn't part of Glide's documented RequestOptions API. The method Glide publishes for this is `diskCacheStrategy(DiskCacheStrategy)`. Renaming the call in all three places keeps the argument, ALL, and the rest of the chain exactly as they are.

I'm only touching this one call and not refactoring the duplicated blocks into a helper. That keeps the change narrow and easy to review. The same `.a(DiskCacheStrategy.ALL)` pattern sits in DepartmentActionPresenter and ExperiencePresenter, so those need the same rename. ExperiencePresenter also calls `mGlide.a(...)` on the RequestManager itself, which I'm leaving alone here. Other callers probably need a search too. I'll check that the project compiles, and that thumbnails still render with the error and placeholder drawables. A test should pin down that the built options report DiskCacheStrategy.ALL and that memory caching stays skipped.